The buy-tab shop test in the online store module does not exercise the screen the way a user does. It grabs the buy fragment without opening its tab, picks the Taobao platform by calling the filter view's callback directly, and clicks rows and buttons after manual clock and layout tricks. It also never checks that buying leads to the order screen. Make the test tap and type through the real UI, confirm the order screen opens, and also cover the region filter and a typed price range. Otherwise regressions in the visible filter bar go unnoticed.

Today filterOpenAndOrderAShop sets the token, builds StoreMainActivity, and reads main.fragments[1] as the BuyFragment without tapping the bottom bar. To filter by platform it clicks sfb_screen1, then reaches into sfb_screen_view_1, casts its first child to ScreenView and calls listen with "2" and "淘宝". That skips the tile a user would tap. Row taps go through ShadowSystemClock.advanceBy, layOut and findViewHolderForAdapterPosition(0)!!.itemView.performClick(). The buy button on GoodsDetailsActivity is clicked with performClick(), and afterwards the test only polls LocalServer for an order with the matching solesn. It never checks which screen the app opens next.

The cause is that the test was written against internals. A broken tile click in the filter popup, a bottom bar that never creates the buy fragment, or a buy button that stores an order but fails to navigate would all still pass. The sibling tests are moving to shared helpers built on host.Ui: tap, tapText, tapRow and Ui.type. tap advances the clock past the double-click guard and tapRow scrolls the list before tapping. I want this file to use the same vocabulary, so I can drop the ScreenView, NoSlideLinearLayout, ShadowSystemClock and Duration imports here.

I'll pull the setup into openBuyTab. It sets the token, builds the shell and taps "购买" in main_bottom_navigation with tapText. Then it takes fragments[1] and waits for the first page of nine shops, so both tests start from a state a user can actually reach. I'll also add nextStarted, which waits for the next started activity intent and returns it. The platform filter becomes a tap on sfb_screen1 and a tapText on "淘宝" inside sfb_screen_view_1, followed by the same wait for two shops that all have third_party "2". Opening the first row uses tapRow, and the sole_sn check on the started intent stays. After tapping sagd_service_buy, I'll assert that the next started activity's class name ends with OrderDetailActivity. Since that screen probably opens only once the order call returns, I can then assert the order directly instead of polling. That timing is an inference I should confirm against the buy flow.

The second test, extraFilterAndTypedPriceRangeNarrowTheList, covers the other two filters. It taps sfb_screen4, picks "浙江" in sfb_screen_view_4, taps sfb_confirm, and waits until the list has between one and eight shops, all with barrio "浙江". The range matters because I want a real narrowing, not an empty list and not the full nine. Next it opens sfb_screen2, types "50000" and "100000" into min_price_input and max_price_input inside sfb_screen_view_2, and taps confirm_text. It then waits for exactly one shop that is both in 浙江 and priced inside the range.

Two edge cases shape the price check. First, the prices come back as strings, so I'll compare with toBigDecimal rather than as text, and the bounds are inclusive. Second, the region filter has to survive when the price filter is applied, which is why the final predicate re-checks barrio. Finally the header label should show "50000-100000". The text may sit in a child view, so I'll read the first non-empty string from texts() on sfb_screen2 rather than casting to a single TextView's text.

What these tests pin down is that each filter control is reachable by tapping, that the two filters combine instead of replacing each other, that the typed range is echoed in the header, and that buying navigates to the order screen and stores the order for the shop's sole_sn. The other test files changing alongside this one, such as SearchAndQaTest and RequestFormsTest, get the same helper conversion.